The search tab on the TV app shows only a placeholder. Choosing "Поиск" from the menu opens an empty screen, and a voice or system search intent does nothing useful with its query. Users need a real search: a field to type an anime title into, a loader, an error with retry, and the matching titles, each opening its anime. A search intent, whether it arrives at launch or as a new intent, should open the tab with its query already submitted and show the results.

Right now ViewModelComponent creates only HomeViewModel. KEYS holds just that class name. Every other provider, ul2Provider included, is NOT_JOINED, which throws an AssertionError if anything asks for it. In pc's factory map, "ul2" sits under an opaque string key rather than a class name. So a search screen cannot get a view model from the factory. That is why the tab is only a stub.

The plan is to join the search view model the same way home is joined, instead of building it ad hoc inside the screen. I add SearchViewModel's class name to KEYS and point ul2Provider at a searchViewModel() method. In pc, the map entry moves to SearchViewModel.class.getName() so the factory lookup matches. The method builds a SearchPages searcher from the SearchApi and SettingsStore2, so pages come in the content language with a page size of 20. It also pulls the content repository, router, item fetcher and config from the app. Analytics are wrapped in SearchAnalytics. The SwitchingProvider indices 52, 20 and 11 need checking against the app's switch, to be sure they yield those types and not neighbours.

Beyond this file, SearchScreenKt needs a real ENTRY. It obtains the view model and submits a non-blank query from the key only once, guarded by remembered state, so recomposition doesn't resubmit. The test should pin down two things: the menu path shows the field hint, and a search intent with " Harbor " shows the trimmed query and its results, not the home content. A later new intent "tides" should replace those results.